The download callback interface in the play-sing downloader package is called DownloadListener. That name is easy to confuse with the many listener classes built on top of it, such as FingeringDownloadListener and SongDownloadListener. Callers like FingeringSuccessRunnable should refer to the interface under its clearer callback name, and behaviour should not change.

FingeringSuccessRunnable reads the listener held by its outer FingeringDownloadListener. If it is not null, the runnable passes loadListener.result to onComplete. The variable is typed as DownloadListener from downloader.base. That interface is being renamed across the downloader package, so this import and this declaration have to follow. The null check, the onComplete call and the argument stay exactly as they are. The same one-line retype applies in the sibling runnables for cancel, error, progress, request-added and sound-loaded. It also applies to SongDownloadListener and to the presenter's downloadFingeringDetail signature.

I could leave a deprecated DownloadListener alias in place, but every caller in the package is being updated in this pass, so a shim would only keep the ambiguity alive. I still need to confirm that the type of FingeringDownloadListener.listener becomes DownloadCallback, or this assignment will not compile. Since nothing behaves differently, the existing tests only need to build and pass. It would help to check that onComplete still fires when a listener is set, and that a null listener is skipped.